The "no source" sentinel for descriptors is spelled `da4.g`, an opaque type and field name that tells a reader nothing. In PackageViewDescriptor and the other descriptor code that passes or returns it, the source type and its empty-source value should have readable names, with no change in behavior.

PackageViewDescriptor passes `da4.g` to its superclass constructor as the source, and `getSource()` returns `da4.g` with a return type of `da4`. The same pair shows up in several places: annotation creation in ComponentDelegate, parameter construction in AbstractClassDescriptor2 and DeferredTypeParameter, and DeserializedClassConstructorDescriptor. There, a null source falls back to `da4.g`, and the copy hooks `L0` and `U0_2` take a `da4`. The name hides that this is the "no source element" value, so I'm renaming the type to SourceElement and the field to NO_SOURCE. Wrapping it in a helper would only add indirection, and the opaque name would still sit underneath.

This is a pure rename. The same singleton is still used everywhere, and the null fallback and kind-0 check in the constructor stay as they are. I also update the Javadoc that names the old identifier. Other files probably reference `da4` too, so I need to search for every use to keep the build compiling.

There is no new behavior to pin down. A test can check that `getSource()` on a package view returns the same instance as SourceElement.NO_SOURCE, and that passing a null source to the deserialized constructor falls back to NO_SOURCE.